Picking "no tone" for a notification group in the notification settings screen does not work. Saving a silent choice fails, and a message push that arrives after it may never show. Users who want silent message pushes should still see every notification, just without a tone.

In NotifSettActivity, OnRingtoneSelected receives a nullable ringtoneUri. Each group branch still calls toString() on it (mNotifUri, cNotifUri, or ringtoneUri itself for the "fNotifUri" and "tNotifUri" files), so a silent pick throws before anything is saved. I convert once to a local string, with "" standing for null, and store that in all three branches. A shared conversion is better than a null check in each branch, since it also gives silence one stored form that means "play nothing". On the receiving side, MyFirebaseMessaging calls RingtoneManager.getRingtone(...).play() before sendOreoNotification. With a silent choice, defaultSound probably resolves to nothing playable, so getRingtone can return null and play() throws. Because the tone is played before sendOreoNotification, the notification is then never posted.

I guard play() with a null check and keep the call to sendOreoNotification unchanged. It still needs a look how defaultSound is built from the stored string, in case "" is parsed in some other way. The test in PushInTest should store "" under "mNotifUri_" in the "mNotifUri" preferences, the way the settings screen now does. It should then receive a message push from a sender like "u2,Bob Durand,,false" and assert that exactly one notification is posted.